The designer plugins are full of explicit casts that the compiler already makes redundant: results of page cache lookups cast to String, JSON deserialization results cast to Map, and the KFlow serializer's deserialization result cast to KFlowMetadata. These casts clutter the code and hide where the real type comes from. Remove them across the plugins without changing behaviour.

In OpenFormPlugin the "VariableEntity" lookup is cast to String, the value from SerializationUtils.fromJsonString is cast to a raw Map, and deserializeFromMap's result is cast to KFlowMetadata. The same pattern recurs in ReturnObjectPlugin, AddRecordEntryContentPlugin, AddPageEntryContentPlugin, KFlowDesignerPlugin, KExpressionPlugin, OpenExprDesignPlugin, SelectFieldPlugin, SelectTargetObjectPlugin and DeletePageEntryPlugin. Other files in the project probably need the same treatment. Since pageCache.get already returns String, fromJsonString is generic over the requested class, and the serializer's deserializeFromMap is typed to return the metadata, each cast is a no-op. I drop those, plus the (Object) casts on dyn.get in AddPageEntryContentPlugin. I leave the List casts around fromJsonString(…, List.class) alone; those narrow to List<Map<String,Object>>, though an unchecked conversion would do the same.

The Map assignment in OpenFormPlugin becomes an unchecked conversion from raw Map. That is what the raw cast already did, so it is not new risk. Nothing changes at runtime: a null "VariableEntity" still fails the same way at variable.get("view"). The real test is that everything still compiles and the existing form behaviour is unchanged.